In the TianZiGe text view, the measured width is wrong whenever the word spacing is non-zero: the spacing should add one gap between each pair of adjacent squares. Also, pinyin containing a comma with spaces around it ends up with empty tokens, which misaligns the syllables with the characters.

In reSizeLayout the width is computed as (mWord.length + mWordSpace) * mSize, so the spacing gets multiplied by the square size instead of being added once per gap. With spacing 0 the comment's example of 4 characters at size 31 giving 124 still holds, but any non-zero spacing inflates the width. What I want is n squares of mSize plus (n − 1) gaps of mWordSpace. The gap count needs to be clamped at zero so an empty word doesn't produce a negative width. The height logic stays as it is.

The pinyin normalisation replaces each comma with " , " and then splits on a single space. If the input already has spaces next to the comma, for example "hao ，shi", this produces doubled spaces and so empty tokens. Those tokens shift every later syllable off its character. I'll let the regex take any whitespace around the comma, so the comma always ends up as exactly one separate token. Tests should check the width for spacing 0 and for non-zero spacing, check a single character, and check that "hao，shi" and "hao ， shi" both give "hao", ",", "shi".